Several views and view holders cannot get their dependencies through the view-level Dagger component: the omnisearch view, the ticket-group and autocomplete view holders, the performer header image view, and the listing and featured listing views. They should be injectable like the other discovery views already are.

Today the ViewComponent interface declares inject methods for views like the discovery item and horizontal list views, as well as others such as EventTicketsImageBackgroundView and EventPromotionView. OmniSearchView, ViewHolderTicketGroup, ViewHolderAutocomplete, PerformerHeaderImageView, GAListingView and GAFeaturedListingView have no entry point there, so their fields (search controller, picasso, resources helper, all-in pricing helper and so on) can't be filled from the view graph. The fix is to declare one inject overload per class on the interface, matching the existing style of fully qualified parameter types, and let the component implementation supply the bodies.

The implementation has to override each new method. For the listing views it builds an AllInPricingHelper that delegates to the user-preference pricing helper, so they are priced the same way CheckoutPriceView is. The header image view's body still needs a look. A test should inject each of these classes through the component and check that their fields are non-null, and that listing prices follow the user's all-in or base price choice.